Several classes refer to androidx.viewbinding.ViewBinding through an import alias, BindingRoot, and some refer to ViewBindings as ViewFinder. The aliases hide which type is meant and make the code harder to read and search. Refer to these types by their real names instead.

ClassResolver imports androidx.viewbinding.ViewBinding under the alias BindingRoot and implements it alongside ClassDataFinder. Other classes use the same alias, among them SessionStore, BatchPayload, MultiTypeHolder and LoginRepository, and MultiTypeHolder also aliases ViewBindings as ViewFinder. Nothing behaves differently because of the alias, but anyone reading the code has to find the import before they know the supertype is ViewBinding. Changing this touches only names, so the compiled types stay the same.

In this file I drop the alias import and write the fully qualified androidx.viewbinding.ViewBinding in the class header, since it is needed only there. In files where the name appears several times, such as constructor parameters or findChildViewById calls, a plain import reads better. BatchPayload already imports ViewBindings, so qualifying ViewBinding there avoids two similar imports sitting next to each other. I should search the project for any remaining BindingRoot or ViewFinder references, because they would now fail to compile. A successful build is the check that matters here.